The view-binding classes, such as the error-layout binding, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids from `R.id` like the rest of the Android project, so that the bindings compile and match the generated resources.

Right now `DediErrorLayoutBinding` sets `id` and calls `findViewById` with `R.ViewIds.error_btn_retry`, `R.ViewIds.error_layout` and `R.ViewIds.error_txt_cause`. The ids that the build generates for layout views probably live in `R.id`, so these references point at a class that should not be relied on. The same pattern runs through the other binding classes. One of them even imports `R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go as well.

I'm switching both places to `R.id`: the `id` assignment used for the missing-view report, and the `findViewById` argument. Keeping the two in step means the `break missingId` path still reports the right name. I'm not changing the lookup order or the null checks. I still need to search the project for any leftover `ViewIds` references. A build is the real test, plus inflating each layout to confirm every view resolves and no missing-id error is thrown.